The fragment host binding doesn't build against the app's real types. It imports the data-binding component, fragment manager, fragment transaction, lifecycle and view-model classes from packages that don't exist in the project. It also overrides `setViewModel`/`setFragmentManager`, which the abstract base binding doesn't declare. It calls view-model methods that the page contract doesn't offer.

I want the binding to compile against AndroidX and the page contract, with its behaviour unchanged. The host layout should still show, attach, detach and hand view models to toolbar fragments. Until then, every screen that hosts a fragment through this layout is broken.

`FragmentHostBinding` stores its two variables through `setViewModel` and `setFragmentManager`. `setVariable` dispatches ids 10 and 33 to them, setting dirty bits 4 and 8. `executeBindings` reads a visibility LiveData and a fragment-info LiveData from the view model. It then finds, detaches or adds fragments by tag, notifying the view model at each step.

The abstract base it extends declares `setModel(FragmentPage)` and `setDetail(FragmentManager)`, with public `model` and `detail` fields. The fragment manager is an AndroidX type now. So the overrides point at nothing. Several types the file imports live in packages that don't resolve, and the calls on the view model don't match the page contract.

I'll point the imports at the real types and keep the file's local names through import aliases:
- `FragmentHostViewModel` becomes an alias of `app.page.contract.FragmentPage`.
- `FragmentAction` becomes an alias of `navigation.PageOptions`.
- `t0_2` becomes an alias of `androidx.lifecycle.ViewModel`.
- The fragment manager, transaction, lifecycle and data-binding component come straight from AndroidX.

Renaming every local type reference would touch many lines of dense generated-style logic for no behavioural gain. The aliases keep the body readable against what it was and limit the change to the places that actually differ. The one real rename is the setters and fields: they have to be `setModel`/`setDetail` and `model`/`detail` to override the base. The local `val viewModel` and `val fragmentManager` in `executeBindings` can keep their names and just read the new fields.

The view-model calls map onto the contract as follows:
- Visibility now comes from `getMessagesState()`. The name is unclear for a visibility flag, but it is probably what the page exposes for this slot.
- Fragment info comes from `getPendingNavigation()`.
- `onFragmentAttached` becomes `removeFragmentsExcept(fragmentManager, tag)`.
- `onFragmentDetached` becomes `removeFragmentTag`.
- `onFragmentCreating` becomes `addFragmentTag`.

The toolbar case no longer calls a `bindViewModel` method. It assigns a `viewModel` property on the fragment when the fragment implements the toolbar host interface that `ArgsBinder` now aliases.

The ordering has to stay exactly as it is:
- On the add path, `addFragmentTag` and `removeFragmentsExcept` still run before the transaction is built.
- On the detach path, `removeFragmentTag` still runs only after a fragment was found and the detach committed.
- The view-model assignment still happens only when the triple's second element is non-null.

Dirty masks 0x19 and 0x1e, bits 4 and 8, and variable ids 10 and 33 stay as they are. The LiveData registrations in slots 0 and 1 stay too, so a null model still drops both observers.

The base class also renamed its layout field to `holder`. The code that uses the holder's id as the container must reference that name, and I'll check it. A separate fragment lifecycle listener probably also removes tags when fragments are destroyed, so I should confirm `removeFragmentTag` tolerates being called twice for the same tag. Other bindings, such as the update dialog binding, get the same treatment, and I'll look for any remaining references to the old packages.

A test should pin down several behaviours:
- `setVariable(10, …)` and `setVariable(33, …)` reach `setDetail` and `setModel`, set the right dirty bits, and return true.
- A null model hides nothing it shouldn't and registers no observers.
- With a fake page and a real `FragmentManager`, adding a new tag calls `addFragmentTag` then `removeFragmentsExcept` before the fragment appears in the holder.
- An existing tag only triggers `removeFragmentsExcept`.
- A detach calls `removeFragmentTag` after commit.
- A fragment implementing the toolbar host interface receives the view model only when one is supplied.